The sites view code still casts elements it takes out of the folder and site lists, even though those lists are now typed. The casts are redundant, and the Eclipse compiler flags each one with an "unnecessary cast" warning. The same happens in the label provider, the content provider, the utility class and the site property page, where the adapter lookup already returns a typed result. I want these warnings gone so that real problems stand out in the Problems view. Nothing about how sites and folders are shown, moved, pasted or saved should change.

Several places still cast elements taken from collections whose element type is already known. In SitesView, the paste and drop paths cast `content.getFolderList().get(0)` and `content.getSiteList().get(0)` to `Site` before passing them to `SitesUtil.addSites`. The loop that merges a news folder into the home folder casts `folderIter.next()` and `siteIter.next()`, even though the iterators are declared as `Iterator<Folder>` and `Iterator<Site>`. The path lookup casts `folder.getFolderList().get(i)` to `Folder`. The other classes do the same kind of thing. They cast `element` or `site` back to `Folder` or `Site` where a typed local already exists, and `getAdapter(Site.class)` already returns a `Site`. Every one of these casts is a no-op at runtime, which is why the compiler reports them.

I plan to drop the casts and reuse the existing typed locals (`folder`, `site`). I prefer that over suppressing the warnings, because the types already say what the casts claimed, and suppression would hide the next warning that matters. One point needs care. The `(Site)` cast on a folder-list element is an upcast only if `Folder` is a subtype of `Site`, and the `(Folder) site` cast in SitesUtil suggests it is. Without that cast, the call to `addSites` passes a `Folder` at compile time. If `SitesUtil` has an `addSites` overload that takes a `Folder`, overload resolution would pick a different method and behaviour would change. I need to check the `addSites` signatures before relying on this. If there is only one method taking `Site`, the change is purely cosmetic.

Testing should confirm the build has no unnecessary-cast warnings and that nothing behaves differently. Pasting or dropping a single folder and a single site should still insert them before or after the target. Loading a news file should still merge its folders and sites into the home folder. Labels should still show folder totals and site numbering.